Two calls to start the pending post submission can race. Both can pass the "already running" check before the task reports itself as running, so the same post may upload twice. A retry also uses the shared task field after leaving the lock, so it can run a task it did not check. Only one submission should run at a time, and each start should run the task it actually checked.

Today runTask takes the lock, returns if task is null, refuses if task.isRunning(), and calls persistTask(). It then leaves the lock and calls task.start(this), then onSubmitResult. The guard relies on isRunning(), and that probably only turns true once start is underway. A second thread can therefore get through the check in the window between releasing the lock and the task actually starting. Also, after the lock is released the code reads the task field again, and another thread may have replaced it by then.

I'll add a manager-level isStarting flag. Under the lock I refuse if either the task is running or isStarting is set. Otherwise I set the flag and capture the task into a local, and the code outside the lock uses only that local. A finally block clears the flag under the lock, so an exception from start or onSubmitResult doesn't block later retries. I keep the upload itself outside the lock so status reads stay responsive. A test should fire two concurrent runTask calls and check that start runs once, and that after start throws, a later runTask can proceed.